The sort dialog on the international flight list builds its own window, title and list by hand instead of looking and behaving like the app's other bottom item-list dialogs. It should present the same sort options under the "排序方式" title, report the tapped sort type and close, while matching the shared bottom-dialog style. The list test must keep checking that choosing "起飞 晚→早" reorders the flights.

GlobalFlightListSortDialog currently extends Dialog directly. It builds a LinearLayout with a TextView title and a ListView backed by SortTypeAdapter, and it handles taps with an OnItemClickListener. I'm moving it onto BaseBottomItemListDialog. There it sets the title and data and fills the item container in initItemView. For each adapter position it inflates a view through getView and gives that view its own click listener, which dismisses the dialog and passes the captured SortTypeEntity to the listener. Once the dialog works this way there is no ListView inside it anymore.

That change breaks the test in GlobalFlightListTest. The test looks for a ListView in the latest dialog's decor view, walks the adapter to find the SortTypeEntity whose title is "起飞 晚→早", and calls performItemClick on it. I'll change the test to search the decor view for a View that has click listeners and whose texts contain "起飞 晚→早", then call performClick on it. The test no longer needs the SortTypeEntity import. Before the lookup I'll idle the main looper, because the base dialog probably builds or attaches its items in a posted step, and the search would miss them otherwise. I still need to confirm that in the base class. The test's assertions stay the same: after the click it calls settle, expects the order CX331 then CA113, and goes on with the low-price sort.